The withdraw screen (WithdrawProActivity and its helper classes) refers to view properties on HomeUserInfoBinding that the binding does not expose, such as editAmount, withdrawMask, fakeList, withdrawBanner and userInfoLayout. Because of this, the screen and its helpers do not build against the current layout. The code should address the views by the names the binding actually generates, so the module compiles and the withdraw page works as before. That covers the amount input, ticker, banner, rank list, detail panel, mask, red-dot badge and confirm button. No behaviour change is wanted.

Right now the activity and its helper classes all reach into `binding` through property names that HomeUserInfoBinding does not generate. In the activity these are editAmount, amountRecyclerView, withdrawAccordingTimer, withdrawBonusDetailLayout, withdrawBanner, bannerIndicator, withdrawNumText, promptText, fakeList, closeDetailImg, withdrawMask and faqImg. The helpers use balanceTicker, amountInput, withdrawDotView, userInfoLayout, amountHintText and confirmButton. The binding's real properties are named after the view IDs in the layout, so each of these references fails to resolve. The fix is to point every access at the property the binding really has.

The mapping comes from how each view is used. The numeric ticker configured with Rubik-Medium and TickerUtils is tickerView. The amount grid is recyclerView, and the amount EditText is inputEdit. The sliding detail panel is rankLayout, with tagImage as its rotating arrow and gradientFrame as the fading mask. The banner and its indicator are banner and indicator. The "players withdraw cash today" label is rankNameText, the coin note is tagText, and the avatar list is rankRecyclerView. The FAQ popup anchor is copyImage. In the helpers, the balance text is robotText and the red-dot badge is drawText. The layout pushed down by its own height in ActionRunnable is topLayout. The hint cleared on empty input is withdrawAmountText, and the button enabled by AmountTextWatcher is withdrawText. Some of these names read oddly for their role, for example robotText holding the formatted wn balance and drawText acting as the badge. Still, they are what the binding exposes, and I would rather match the binding than rename IDs in the XML. Renaming the IDs would ripple into other screens that probably share this layout and binding class.

I am keeping every call identical apart from the receiver. The `!!` dereferences stay: in checkAuthDialog, in the confirm path for both payType branches, in the auth-dialog closure, and in ActionRunnable's topLayout measurement. So do the `toInt()` parses and the `ifEmpty { "0" }` default. The same edge cases carry over unchanged. A decimal or empty input still throws in `createWithdrawOrder(... .toInt())`. The amount is still read when the code check completes. The mask is still shown at the start of opening and hidden at the end of closing, before isDetailExpanded flips.

One thing still needs a look. The click handler's branch key stays R.id.faqImg, while the popup now anchors to copyImage. If the layout no longer defines faqImg, that branch would either fail to compile or never match. The click listener wiring also needs confirming so the FAQ tap still reaches this branch. Likewise, ActionRunnable actions 8 and 9 now post on rankLayout and rankRecyclerView. The runnable's internal casts should agree with what those targets are.

The helpers must change together with the activity. These are the init-data closures for numbers and red dot, the auth-dialog closure, ActionRunnable, and AmountTextWatcher. Leaving any one behind keeps the build broken. The auth closure now reads inputEdit, the same property the activity uses, so both order paths take the amount from one field.

For verification, the module has to compile against HomeUserInfoBinding. On a device, the checks cover several behaviours. The ticker updates from numberEvent, and the balance text shows the thousands-formatted wn with its trailing space. The badge hides for counts of zero or less. Typing enables withdrawText and clearing it empties withdrawAmountText. The "all" action fills inputEdit with the integer part of winAmount. The detail panel slides, rotates and fades its mask correctly both ways.